The helper class `UserServiceUtil` holds login-state checks, access-token lookup and the factories for the user, feed and recommendation request tasks. Its name suggests a thin wrapper around one service, not the account-level helper it really is, and that misleads anyone looking for where login state lives. Please give it a name that matches its role and move every caller over, including the share listeners. Share, login and feed behaviour must not change.

In this share listener, `UserServiceUtil.isThirdPartyLoggedIn` is called three times, for platforms 0, 1 and 3. Boxes 0 and 2 start `ThirdPartyRegistry.share` when the user is not logged in and share the text otherwise. Box 3 only swaps `pendingShareText` to the app-scheme address and calls `shareVideo` when the user is logged in. The problem is naming, not logic: the class covers account concerns, and its name points readers the wrong way. So the fix is a rename to `AccountHelper` with identical method signatures here. I am not adding a forwarding alias under the old name. An alias would leave two ways to call the same thing and keep the old name in use.

The edit in this file is the import plus the three call sites. Every branch, platform index and callback stays exactly as it is, because mixing behavioural fixes into a rename would make both harder to review. Other callers need the same switch: the square share callback, `ShareDialog2`, the feed, user-info and recommendation caches, and the tab logic in `AppUtils`. One method also changes name, from `createTypedUserTask` to `createUserServiceTask`, which affects the error-report listener. I still need to search the whole project for any leftover reference to the old class name, including reflection or manifest-style strings. A test should pin down that, for each platform, the logged-in and logged-out paths pick the same action as before. In particular, box 3 must do nothing at all when the user is not logged in.